JDBC URL parsing gives wrong lineage details for two URL forms. An Ingres URL with no port gets MySQL's port instead of Ingres's default. An Oracle thin URL in the service form (`@//host:port/service`) does not yield the right host, port and service. Both should parse correctly so that lineage records point at the real data store.

The parser that ends by filling in a missing port always falls back to "3306". Judging by the expected Ingres result in the tests, this is probably the Ingres branch, so any Ingres URL without an explicit port is reported on MySQL's port. The comment notes that the fallback also applies when there is no "//", so the result may have a port and no host. That behaviour should stay, only with the Ingres default of 21071.

In the branch where the subname starts with "/", the code splits on a single "/" and takes hostPortDb[1] as host:port. For the Oracle service form the subname starts with "//", so index 1 is empty and the host and service land in the wrong slots. Splitting on "/+" merges the run of slashes. Index 0 is still the empty leading piece, as the comment says, and a single-slash subname still splits as before.

Tests should cover `@//ora:1522/svc`, and `@//ora/svc` falling back to 1521 through the existing default. They should also check that `jdbc:ingres://ing/db;auto=multi` yields port 21071, and that the plain mysql, postgresql and oracle SID cases are unchanged.